On the About Us screen, tapping the customer-service phone item opens a confirmation dialog. What its buttons do is defined in a separately named class outside the fragment, so it is hard to find and check. The dialog should be handled in the fragment itself: cancel only closes the dialog, and confirm closes it and calls the configured service number directly.

Today the about_us_phone case in onClick builds a MaterialDialog with the phone number as title, a confirm prompt, "取消" as the negative text and button colours. It then passes new SettingAboutUsFragment$1(this) as the button callback. Where that name comes from is unclear, and it sits apart from the fragment. The existing comment already says the positive callback there does the dialing. I'll define a non-static inner class extending MaterialDialog.ButtonCallback in the fragment. Being an inner class lets it use activity and startActivity without passing the fragment in. I'll override c to only dismiss, and b to dismiss and then start an ACTION_CALL intent with a "tel:" URI built from R.string.phonenumber. I'm inferring from the short method names that c is the negative button and b the positive, so that mapping needs a check against ButtonCallback. I'll update the comment to point at the new class.

ACTION_CALL dials without showing the dialer, so startActivity throws if the app lacks call permission. The manifest still needs a look to confirm the permission is declared. The view injector is being cleaned up at the same time: each item's listener becomes an anonymous DebouncingOnClickListener forwarding to target.onClick, so fast double taps don't open two dialogs. The old $1 class probably becomes unused and should be removed if nothing else refers to it. A test should pin down that cancel dismisses without starting any activity. It should also check that confirm dismisses and fires exactly one ACTION_CALL intent whose data is "tel:" plus the phonenumber string.